Tapping a match or article push notification has to open the right screen, which means reading the app's navigation graph from inside the messaging service, with no navigation host around. Today that step goes through helper types with unclear names. I want it to use the standard navigation inflater, so the code is readable and keeps working when the graph gains new kinds of destinations.

Both notification paths work the same way. They take the context from d_2.a and create an e1_2 deep link builder. They set its graph field d to whatever k0_2(context, b0_2()).b(R.navigation.nav_graph) returns. Then they call q(), point the builder at matchDetailsFragment or articleFragment through e1_2.p, and attach the argument bundle as g. It is unclear what k0_2 and b0_2 do, so I can't confirm from the names how they cope with the destination kinds in the graph. The obvious replacement is NavInflater, but it asks the NavigatorProvider for a navigator by name for every element type in the XML. A plain provider probably fails on "fragment" or "dialog". Registering the real fragment navigator isn't possible either, because it needs a FragmentManager and a container, and a service has neither.

So I'll write a small provider that registers the real NavGraphNavigator, so graphs and nested graphs keep their structure and ids. For any name it doesn't recognise, it hands back a navigator that only creates plain NavDestination objects. Its navigate and popBackStack throw IllegalStateException. That is fine as long as the deep link builder only needs ids, arguments and hierarchy, which I expect but should confirm. Type-specific attributes such as the fragment class are not kept on these destinations. The callers change only in that one expression. I also need to check whether anything else still uses b0_2 or k0_2. A test should inflate nav_graph through the new provider without errors and check that it resolves matchDetailsFragment and articleFragment.